When two API calls run at the same time and both come back with the token-expired code, each one starts its own token refresh using the same stored refresh token. The server rotates refresh tokens, so only the first refresh succeeds. The second gets a non-success reply, and that posts "exit_login", which logs the user out even though valid tokens were just saved. Concurrent expired requests should share a single refresh, and every waiting call should then retry with the new access token and succeed, with no logout event. A regression test should cover this case.

Today the interceptor handles an expired-token reply by calling getNewToken() on the current thread. That method reads the stored rToken, calls passport/reToken and saves the three tokens on success. Any reply that is not a success posts "exit_login". Nothing coordinates two threads. Two in-flight calls that both expire will both send the same rToken. The first rotates it, the second is refused, and the user is logged out. The retry request also has two smaller problems. It is built from the original `request`, not from the rewritten `newRequest`, so it does not carry the body rewrite from buildNewRequest. And the first response is not closed before the retry is sent.

Making getNewToken synchronized only serialises the race. The second thread would still run a refresh of its own after the first finishes, and against a rotating server that is a wasted round trip at best. Inside the lock, a thread needs to know whether someone else already replaced the token it failed with. The Authorization header on `newRequest` is exactly what was sent. I plan to pass it in, and if it no longer matches AfkConfig.getAToken(), return the stored token and skip the refresh. TextUtils.equals also covers a missing header. If a refresh fails with an IOException or a null body, the stored token stays the same. The next waiting thread then still sees a match and tries the refresh itself, which seems right.

Around the call, I plan to close the expired response before blocking on the lock, so its connection is not held. The retry should be built from `newRequest` so it sends the same body as the first attempt, and the comment describing the old behaviour needs to change. Other callers of getNewToken() probably exist and will need the new argument, so I still have to check for them.

The test should force the overlap on purpose. The dispatcher holds each expired reply until both business requests have arrived. The reToken handler waits briefly for a possible second refresh, then answers success with A2/R2 for the first call and 900004 for any later one. The test then asserts that both futures succeed, that exactly one refresh happened, that R2 is stored, and that no events were posted. The existing single-request test should also assert that no events were posted.